The facades for onnxruntime-web's generated ort schema `InferenceSession` (the companion's `^` and the class) carry no import binding. That leaves them unresolvable when linked as an ES module. They should resolve to the real exported symbol, consistent with the other facades now pointing into `onnxruntime-web/lib/...`.

Right now both the `InferenceSession` object's `^` val and the `InferenceSession` class in the `onnxruntime.experimental` package are `@js.native` with no `@JSImport`. So the linker has nothing to bind them to; at best they would be treated as globals, and probably nothing like that exists. Elsewhere I'm repointing facades from the bundled `dist` paths to the per-module `onnxruntime-web/lib/...` sources. So this one should import from `onnxruntime-web/lib/onnxjs/ort-schema/ort-generated`.

The generated schema nests the class inside a namespace rather than exporting it flat. I'll use the dotted member path `onnxruntime.experimental.fbs.InferenceSession` instead of `JSImport.Namespace`. Both the companion `^` and the class get the same import so dynamic lookups and `new` hit the same constructor. This needs adding the `JSImport` import. A test should instantiate the class and call `__init` to confirm the binding resolves. Whether the dotted path is actually honored by the bundler still needs a look.